The game example test still carries temporary scaffolding: a TODO-marked application override and a debug line that sends Robolectric's log to standard output. It should run under the project's normal application setup, without the override or the extra log noise.

GameExample is annotated with @Config(application = CFApp.class) and a TODO(app) marker, and play() starts by setting ShadowLog.stream to System.out, also tagged DBG. GameTest pins Application.class the same way. Both look like stopgaps from chasing callbacks that never arrived. The cause is probably in BewareClient: loopj holds a handler on the caller's thread only through a weak reference, so a garbage collection between the answer and its delivery can drop the callback. Once the client relays the answer itself and holds the target strongly, the pinning and log redirect should have nothing left to work around.

So I drop the annotation and the DBG line, along with the now-unused Config import. I do this in GameTest as well. Robolectric then falls back to its default application, probably whatever the manifest declares. I still need to check that this application's startup behaves under Robolectric. The test should keep showing that play() runs through StubServer with the server's answers delivered and the dialogs and toasts appearing, under the default application.